The provisioning OTP input view model reaches its parameter null checks, its forced-non-null failure and its "unit" return value through classes with short, unclear names (`b.f.b.j`, `b.m`). That makes the code hard to read and ties it to names nobody recognises. It should use the standard Kotlin runtime helpers instead, so the intent of each call is obvious. Behaviour must not change: the same arguments are checked with the same names, and the same value comes back. The sibling view models and callbacks should be brought in line the same way.

Today the constructor, `isValidOtp` and `submitOtp` call `j.b(value, name)` to reject null arguments, tagged "application", "otp" and "value". The timeout setup calls `j.a()` when `timeoutHandler` is unexpectedly null. `finishInput` returns `m.a` after calling `chatNotificationManager.onInputFinished()`, and returns null when there is no listener. From how they are used, these are probably the Kotlin runtime's parameter null check, its NPE thrower and its `Unit` singleton. The names do not say so, and that is the whole problem.

I'll map them one to one. `j.b` becomes `Intrinsics.checkParameterIsNotNull`, `j.a()` becomes `Intrinsics.throwNpe()`, and `m.a` becomes `Unit.INSTANCE`. The `b.f.b.j` and `b.m` imports are replaced with `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I'm not touching the logic. The OTP rule stays "reject blank via `StringUtils2.isBlank`", and the 60000 ms delay, the submitted flag and the null return in `finishInput` all stay as they are. With the `m` import gone, the declared return type of `finishInput` still needs a look so it resolves to `Unit`.

The same renaming goes through the MSISDN view model and the lambda and function-reference callbacks. There `a`/`a()` become `invoke`, the `b.f.b.k`/`b.f.b.i` bases become `Lambda`/`FunctionReference`, and the reference metadata methods become `getOwner`, `getName` and `getSignature`. A test should pin down a few things: `isValidOtp` still rejects blank strings and accepts non-blank ones; passing null still throws, naming the parameter; and `finishInput` returns the unit instance when a listener exists and null otherwise.